The health-mall test currently does far more than the mall tab itself. Before it can check the recommended goods list, it logs in through the login screen. It then clicks buy on a goods page and asserts that an unpaid order lands in the fake server's data. That makes the test fragile: a change to login, to the first screen opened after login, or to the ordering flow breaks a test that is meant to cover the mall listing. The test should cover only the recommended goods, opening a goods page with its name and price, and the banner's image-text article.

Right now the test method builds a `LoginActivity`, fills `et_user` and `et_pwd`, clicks `tv_login` and idles the main looper. Only then does it host `FragmentMallMain` inside `MainTabActivity2`. Because logging in starts another activity, the test drains `getNextStartedActivity()` in a loop before clicking the second child of the goods list. After checking `tv_goods_name` and `tv_goods_price` on `GoodsDetailAct`, it clicks `tv_goods_buy`. It waits for a toast reading "订单M10001未支付", then reads `mallOrders` from `server.data()` and asserts `payState` is "0". Finally it checks that the banner's first page is an image-text article.

The problem is scope. The class comment says the test is about the mall tab: recommended goods, an unpaid order from the goods page and the banner. Ordering without payment is a separate behaviour, and it is the only reason the login step exists, since placing an order presumably needs a signed-in user. The draining loop is there only because login opens a screen. So one unrelated flow drags in two more dependencies: the login form's view ids and whatever login navigates to. None of that says anything about whether the mall lists goods correctly.

I'll cut the test back to what it names. I'll drop the login block, the activity-draining loop, the buy click, the toast wait and the order assertions. I'll rename the method to `listsRecommendedGoodsShowsOneAndOpensTheBannerArticle` and update the class comment so it no longer promises ordering. With no login first, the first started activity recorded on `home` should be the goods detail intent. That depends on `MainTabActivity2.setup()` not starting anything itself, and the old test never checked this because its loop drained everything. I need to confirm that on a run. If the home screen does launch something at startup, a single drain before the click would still be needed.

I also have to ask whether browsing the mall or opening `GoodsDetailAct` quietly needs a logged-in user, for example for a token header against `PlatformServer`. If it does, the name and price waits will time out. I'd rather learn that from the test than assume login is irrelevant. The unused imports go with this: `EditText`, `JSONObject`, `LoginActivity` and `ShadowToast`. `Intent`, `TextView`, `Looper` and `shadowOf` are still used.

Ordering coverage should not just disappear. It probably belongs in its own test that logs in deliberately and exercises the buy button, the unpaid toast and the `payState` of the stored order. I need to check whether that already exists or comes along with the related changes. What this test should pin down afterwards is narrow: clicking the second goods item fires an intent with the `action_mall_detail` action. That intent opens a page showing "血糖仪套装" at "¥159.00". The banner's first page opens the image-text article.